The product report screen keeps its list of report rows in a field called `employees`, and its chart-building method takes that list under the name `orderProductDetails`. Neither name fits. The data is product report entries, not employees or order details. The names look carried over from the employee report screen, and anyone reading the fetch callback, adapter setup or chart code has to translate them mentally. I want the product report code to use names that say what it holds, matching the same cleanup in the other report pages. Behaviour must not change.

The fragment holds a `List<ReportProduct>` named `employees`. It is created once in the view setup and handed to `ReportProductAdapter`. `initChart` reads its size to build a `ReportAxisValueFormatter`. In the success callback it is emptied in place with `removeAll`, refilled from the Gson round trip, sorted with `ReportProduct.comparator`, and then passed to `setData`. Inside `setData` the parameter is called `orderProductDetails`. The method uses it to size the formatter, log the count, compute `max`, and add bar entries in reverse order. Nothing about products appears in either name, and that is the whole problem. It is purely a readability issue.

I am renaming the field to `products` and the `setData` parameter to `products` as well. The parameter then shadows the field inside `setData`. That is harmless, because the only caller passes the field itself, so both names refer to the same list. I considered changing `setData` to read the field directly, as the customer and service pages appear to do. That would alter the method's signature and call site beyond a rename, so I am keeping the parameter.

The comments also need updating. One names the old field: the note that `initChart` reads `employees.size()`. A comment that names a variable that no longer exists is worse than no comment, so that reference becomes `products`. The explanatory comments about not reassigning the list, in-place refills and sort ordering stay. They still describe what the code does.

There are a few constraints. The list instance must stay the one given to the adapter, so the rename must not introduce any reassignment. The removeAll/addAll sequence and the sort-before-notify ordering stay exactly as they are. The reverse iteration in `setData`, `get(max - i)` for `i` from 0 up to `size()`, is also untouched. With an empty list, `max` is -1 and the loop body never runs, as before. I am also not touching the `TypeToken<List<ReportProduct>>` used in the Gson conversion here.

The sibling report fragments carry the same `employees` naming and get matching renames: `customers`, `services` and `cards`. Their `onEmployeeReportListener` fields become type-specific listener names, and the service page's date callback parameters become `dateStart` and `dateEnd`. For this file I need to make sure no other reference to the old field remains, such as a chart selection handler that might index into it. A compile will catch anything I miss, since these are private names.

There is no behaviour to pin down beyond what already exists, so a test would only confirm invariance. After a successful report load, the adapter's item count equals the number of parsed products. The list is sorted by the comparator. The chart has one bar per product, with the first sorted product at the top. An empty response yields no bars and does not crash. If a fragment test exists, it should pass unchanged. The main verification is a clean build.